The Compose screens look up their strings, drawables, dimensions and integers by raw numeric IDs such as 2131230723 and 2131427334. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. Every lookup should refer to its resource by name, so it keeps working after resources change and stays readable. Behaviour must not change.

In PagerItemContent, the track-row branch reads the native-ad interval with getInteger(2131230723). It then calls nativeAd with the string at 2131427334 whenever index % interval == 0, so row 0 always gets an ad. Nothing marks these numbers as the interval or the ad unit ID. They are also tied to one generated R table, so adding or renaming any resource could quietly point them at the wrong entry. The fix is to import the app's generated R class, com.freeapp.songs_fwoedalkbsi_nm.R, and use R.integer.native_ad_interval and R.string.ad_unit_id. I'm not adding local constants holding the same numbers, because that would only rename the problem.

The same ad unit ID appears in MainScreenContent's bannerAd call. The other screens use raw drawables, dimens and strings too, so I'll convert all of them together to keep the names consistent. A zero interval would still throw in the modulo, but that is a separate issue. A test should check that each named resource resolves, that the interval is non-zero, and that the ad still appears after row 0 and then every interval-th row.